The access request form binding still exposes the range option as `deviceRangeOption`, but that view now acts as the block option. The related bindings' field names also no longer match what their views are. Callers should be able to reach this view as `blockOption` and the form's scroll view as `formScroll`. Nothing about how the form behaves should change: the checked state, the label text and the click handling must stay exactly as they are.

In `BlockAccessRequestFormBinding`, every write that targets the range option goes through `this.deviceRangeOption`. The constructor clears its tag. `executeBindings` attaches `onDeviceRangeClick` to it. Under the 0x411 dirty mask it sets the checked state from `deviceRange`, alongside `selectDeviceOption`. Under 0x421 it sets the text from `deviceRangeText`. The abstract `AccessRequestFormBinding` is renaming that public final field to `blockOption`, still assigned from the `deviceRangeOption` constructor parameter. It is also renaming `requestFormScrollView` to `formScroll`. This subclass no longer compiles until its four references follow the rename.

I'm keeping this to a field rename only. I could also rename `onDeviceRangeClick`, `deviceRange` and `deviceRangeText`, and the code's naming invites that. But those names are tied to the view model and probably to the layout expressions, so renaming them would widen the change beyond the view's identity. The comment saying one property drives both options stays true, because `blockOption` and `selectDeviceOption` still take the same `deviceRange` value under the same mask. This file has no reference to the scroll view, so that rename needs nothing here. Other users of the old field names, such as fragments or tests that touch `deviceRangeOption` or `requestFormScrollView`, probably need updating and still need a look.

A test should check three things on `blockOption` after a rebind:
- it reflects `deviceRange` in its checked state, in step with `selectDeviceOption`;
- it shows `deviceRangeText`;
- a click on it fires the device-range handler.